JobItemBinding has no way to inflate itself. Adapters and other callers have to reach for DataBindingUtil and know the adapter_job_item layout id. I'd like the same static inflate(inflater, root, attachToRoot) entry point the generated bindings normally offer, so callers get a typed binding in one call.

Today JobItemBinding is an abstract ViewDataBinding holding the row's views (dateView, a RadioGroup, a ConstraintLayout) and the JobItem. It has no factory method, so every call site probably repeats DataBindingUtil.inflate with R.layout.adapter_job_item and casts the result. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with that layout. Going through the mapper means the concrete implementation class for the layout is picked for us, instead of constructing one directly. The generic return type of DataBindingUtil.inflate lets this return JobItemBinding without a cast. I'm giving JobAdBinding the same method for adapter_job_ad_item.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.torteria.recruit.R. Callers in RecyclerView adapters should pass false for attachToRoot. A test should inflate into a parent with false and check that the result is a JobItemBinding whose root is not attached.